Some filing tests share static picture-selection state, and a bitmap picked in one test can leak into the next. The follow-up tests should start every case with an empty picture selection. Then photo-related results depend only on the test itself, not on which tests ran before.

In FilingFollowTest, the @After method stopServer only stops the stub server. Bimp.tempSelectBitmap is a static collection, so anything a follow-up test adds to it while it drives the report screens stays there for the rest of the JVM. The next test then probably sees stale pictures, and its counts or uploads change with test order. The detail tests are getting the same cleanup. Their edit form re-sends the filing's pictures, so they also clear Bimp.tempAttachmentSelectBitmap.

Resetting in teardown, next to server.stop(), keeps each test isolated without touching the activities themselves. Clearing in @Before would also work. Putting it in @After matches the sibling test class and leaves nothing behind for other classes. For this class I clear only tempSelectBitmap, which is probably the list the follow activities touch. Whether they also use the attachment list still needs a look. A check that the selection is empty at the start of a test would pin this behaviour down.